The marketing message preview feeds `MarketingMessage` HTML whose attribute quotes come through escaped: the markup ends up with a literal backslash before each quote, so color attributes and the link href are malformed. The preview should use clean, valid HTML so the red highlights and the "Jetzt klicken!" link render as they would in production.

The `marketingmessagelambda` preview builds a `MarketingMessageCardModel` whose `htmlContent` is a Kotlin string literal. Inside it, every attribute quote is written as backslash-backslash-backslash-quote, which Kotlin turns into a backslash followed by a quote. The resulting HTML reads like `color=\"#c10811\"`, so the parser sees a color value wrapped in stray backslashes, and the anchor's href likewise carries backslashes. That is probably text copied straight from a JSON payload where it was escaped twice. The highlights then probably fail to apply, and the link target is garbage.

The fix is to use single-escaped quotes, so Kotlin emits plain double quotes into the HTML. I'm keeping the text, the `\n` separators, the entities, and the other model fields (`rounded`, `backgroundColor`, `borderWidth`) exactly as they are. Raw strings would also work, but a minimal escape fix keeps the literal consistent with the rest of the file. Any test or screenshot of this preview should confirm the red text color and a working link target.